The test helpers keep two separate copies of the same fake-system logic. One helper, used by the background tests, has its own way of starting and stopping the manager service and its own Wi-Fi setup. The main app runner has a fuller version. The two drift apart. The background copy keeps reusing a service even after that service stopped itself. Its Wi-Fi setup also lacks the router lease the app runner provides. I want one shared way to mark Wi-Fi as connected and to start and stop services, so every test sees the same device behaviour.

Today BackgroundRunner keeps its own static ServiceController for MiHomeManagerService plus its own start-id counter. startApp resets both to null and zero. startService takes the next started-service intent from the application shadow and checks that it targets the manager service. It builds and creates the controller only on the first call, then sends a start command with an incremented id. stopService destroys the controller and resets the state. Separately, wifiConnected marks Wi-Fi as connected and active and enables the WifiManager. AppRunner does almost the same things in its own code. It has a map of controllers by class name and its own sStartId. Its startup sequence sets up Wi-Fi inline, and it also installs a DhcpInfo lease.

The duplication causes real differences in behaviour, not just extra code. AppRunner's startServices recreates a service when isStoppedBySelf says it stopped itself. BackgroundRunner never checks for that, so a test that stops the service and starts it again would deliver the command to a dead instance. The background Wi-Fi also has no DHCP lease. Any code path that reads the lease sees different data depending on which runner set up the test. The two start-id counters also run independently, which is not how one process behaves.

I will make AppRunner the only owner of this state. I'll pull the Wi-Fi setup, including the lease, out of its startup into a public wifiConnected(Context). I'll also pull clearing the service map into a package-level newProcess() that also resets sStartId. AppRunner's own startup then calls these helpers in order: Wi-Fi, security service, new process, start services. I'll also factor the per-intent logic into a single startService(Intent) that returns the running Service, and add stopServices to destroy whatever is running. I could have kept BackgroundRunner's controller and just added the stopped-by-self check there. That would still leave two sets of books, so I'll delegate instead. BackgroundRunner keeps its check that the next intent is the manager service, because its callers depend on it. It then casts the result of AppRunner.startService, and it picks up throws ClassNotFoundException, since the lookup goes through the class name. BackgroundRunner.startApp calls newProcess in place of its own reset. It still does not turn on Wi-Fi, because these tests choose when the network comes up.

After this BackgroundRunner no longer needs the Robolectric, ServiceController, ShadowNetworkInfo, ConnectivityManager, NetworkInfo or WifiManager imports. Every test that called BackgroundRunner.wifiConnected has to switch to AppRunner.wifiConnected. That covers the upload, clear, update-alarm, command-receiver and manager-service tests. CommandReceiversTest also calls it in the middle of a test before broadcasting NETWORK_STATE_CHANGED_ACTION, so the new helper must leave the connected NetworkInfo readable through ConnectivityManager.

The existing background tests are the main check. They should still reach sInfo and sSettingInfo and set their alarms within the 15000 ms waits after the move. A worthwhile extra test would start the manager service, let it stop itself, and start it again through BackgroundRunner. It should assert that a fresh instance receives the command. Another would confirm that the lease is present after wifiConnected alone.